The "meridian" namespace is written out as a string literal in each registry and network payload: block entities, menus, items, blocks, and packet types. These should all draw on one shared source. Then the namespace stays consistent and can't silently drift if it is ever changed or mistyped in one place.

MeridianBlockEntities builds its DeferredRegister with the literal "meridian". MeridianMenus, MeridianItems and MeridianBlocks do the same, and every CustomPacketPayload builds its Type from ResourceLocation.fromNamespaceAndPath("meridian", ...). Nothing forces these to agree. A typo in one file would register content or a packet channel under a different namespace, and nothing would warn about it. I want a single public constant on MeridianMod, REGISTRY_NAMESPACE, that every registry and payload reads.

I could read the mod id from metadata at runtime. But these are static initialisers, so a compile-time constant is simpler and keeps ordering predictable. The value has to stay "meridian" so that existing world saves, block ids and network channel names stay identical. A test should check that the constant equals "meridian" and that each payload TYPE id uses it. I'll probably need a search for any remaining "meridian" literals, for example in client registration or data generation, that still need converting.